When a tab navigates to the New Tab Page, it always shows the web content view, even where the native New Tab Page is enabled. The native page, with its search box, bookmarks and open-tabs buttons, never appears in the tab. Where that feature is on, a tab on a New Tab Page URL should show the native page and report its page info. Tapping its search box should put focus in the URL bar. Leaving the New Tab Page should bring the normal web content back.

Right now `Tab.getView()` and `getPageInfo()` always return `mContentView`. Nothing ever puts native UI in place of the page. The URL-change callback `onUpdateUrl` broadcasts `PAGE_URL_CHANGED` and pokes the New Tab Page toolbar, but it never decides what the tab shows. That callback is the natural hook: every navigation passes through it, so I can decide there whether a native page belongs in the tab.

I plan to keep an `mNewTabPage` field in the tab. A private helper, called from `onUpdateUrl`, returns at once unless `NewTabPage.isNativeNTPEnabled()` is true. If the URL does not start with `NewTabPageUtil.NTP_URL`, it drops the page. If it does and there is no page yet, it builds one, passing an `OnClickListener` that focuses the activity's `R.id.url_bar`. The prefix check matters because sections such as `chrome://newtab/#bookmarks` and `#open_tabs` are still the New Tab Page. Switching sections must keep the same instance rather than rebuild it. `getView()` and `getPageInfo()` then prefer the native page when it exists. `NewTabPage` therefore has to provide `getView()` and implement `PageInfo`.

One edge case: if the feature is disabled, the helper leaves the field alone. It stays null because it is only ever set while the feature is on. Whatever swaps the tab's displayed view probably needs a look too. It likely has to react to the URL-change broadcast and re-read `getView()`, but I still need to check that.

A test should build the page over a real tab. It should check that the title is the `newtab` string and that the bookmarks and other-devices buttons load `chrome://newtab/#bookmarks` and `chrome://newtab/#open_tabs` into the tab. It should also check that clicking the search box fires the supplied listener.